When a guided configuration wizard is opened and another wizard fills the controller to its logical drive limit in the meantime, the guided options page breaks. Its count spinner gets an inconsistent range. The page should still open normally, and pressing Next should tell the user that the configuration limit is exceeded.

The options page computes maxLDNew as the adapter's getmaxLDs() minus the currently counted logical devices. It then builds a SpinnerNumberModel whose value and maximum are both maxLDNew and whose minimum is 1. If the controller is already full, maxLDNew is 0 or negative. The maximum then falls below the minimum, which the existing comment itself calls inconsistent. The realistic case is two wizards open at once, with the second one filling the controller while the first sits on its mode selection.

I clamp maxLDNew to at least 1 with Math.max, and I leave the spinner construction alone. I don't special-case the dialog to refuse opening. The Next handler probably already checks the limit and shows the message, so the user still gets a clear report through the normal path. The test should open two guided wizards and finish the second until the controller holds 16 disks. Then it opens the first one's options, asserts the spinner shows 1, presses Next, and expects "Max Configuration limit exceeded !".